The state and district spinner listeners on the SMS details screen use vague field and callback names. `names`, `districtCode`, `stateCode`, `onDistrictSelected` and `onStateSelected` do not say what they hold or do. The listeners should use clear names that match the activity's renamed fields and loading methods, with unchanged behaviour, so the selection flow is easier to follow.

The district listener reads the selected name from `activity.names` and the code from `activity.districtCodes`. When the code is non-empty it calls `activity.onDistrictSelected`. The state listener mirrors this with `names`, `stateCode` and `onStateSelected`. Both listeners reading one shared `names` list is confusing, and the `on...Selected` names hide what the callback actually does, which is load the next level. The activity is being reworked to keep separate `stateNames` and `districtNames` lists, to hold the selections in `stateId` and `districtId`, and to expose `loadDistricts` and `loadKvks`. The listeners have to follow those names or they will not compile.

I keep the behaviour the same. The empty-code check still guards the load, so the placeholder entry triggers nothing. `districtCodes` and `stateCodes` keep their names. The debug prints simply switch to the new fields. A test should confirm that picking the placeholder loads nothing, that a real district calls `loadKvks` with its code, and that the name and code lists still line up by position.